Comment lists crash when a comment has no image URLs, because a missing imgurl value makes the adapter fail while it binds that row. A comment without images should just show no thumbnails. Every comment adapter should handle this consistently, so no comment screen crashes.

In PublicCommentAdapter, the row binding calls item.getImgurl().split(",") with no check. When getImgurl returns null, that call throws a NullPointerException and the list crashes. The images array feeds imageArrray, and the click listener passes that same list to the image browser. The comment says "null" pieces are dropped, so "a.jpg,null,b.jpg" gives two thumbnails. A whole missing value was never handled. The fix is to treat null as an empty array. I keep images as a final String[] so the code that filters and indexes it does not change. An empty array means the loop adds nothing, so imageArrray stays empty and click positions still match.

PublicCommentAdapterNew and MyCommentAdapterNew make the same unchecked call, so each gets a null guard in its own style, and I update the comments. An empty string still splits into one "" element. That case is separate and I leave it alone here. A test should bind a CommentInfo whose imgurl is null and check that there is no crash and no thumbnails. It should also check that "a.jpg,null,b.jpg" still gives two.